In the main content composable, the applier-missing guard calls the opaque helper `mc.p0_2.i()`, which says nothing about what it does. Code that reads this way is hard to follow or maintain. The guard should name the intended Compose runtime call directly, and behavior must not change.

The lambda materializes the modifier and fetches the layout node constructor. It then checks whether `composer.getApplier()` is null. If it is, it calls `mc.p0_2.i()` and follows with `throw null`, so a NullPointerException surfaces if that helper ever returns. The helper's name is unclear. From how it is used, it is the invalid-applier failure path. Other places use `mc.p0_2` for list building, so one opaque name covers unrelated jobs. The fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` by its real name. I keep the `throw null` and the control flow exactly as they are.

I also update the comment above the guard so it names `invalidApplier()`. The same rename is needed in the matching guards elsewhere, such as `PdpErrorContent`. The list-building uses of `mc.p0_2` should move to `listOf` or `arrayListOf`, and any imports of `mc.p0_2` that are no longer used should be dropped. A test should pin down that a null applier still throws before `startReusableNode` is reached, and that the normal path is unchanged.